The route-list adapter's length-caching code is hard to read. The disposable is a bare `d`. The subscriber's parameter `routeDetails` shadows the adapter's `routeDetails` map, which is why the code has to write `this.routeDetails`. The repository call goes through a throwaway local. I want clearer names here, consistent with the typo and naming cleanup elsewhere in the project, and behaviour should not change.

Right now the adapter calls `viewModel.updateRouteDetails` for rows whose length isn't cached. In a `map` step on the io scheduler it writes moving time, length and average speed onto the route and persists them through `routesRepo.updateRoute`. It then observes on the main thread, where it formats the length, caches it in `lengths`, updates the holder only if it still shows the same position, and stores the cell in the `routeDetails` map. The result is held in `d` and added to `disposable`.

This is a pure rename. I'll call the handle `subscription`. I'll name the subscriber's parameter `cell` to match the `map` step, so it no longer shadows the map field. I'll also inline the `repo` local. The `this.` qualifier can stay; it is harmless. The threading, the adapterPosition guard and the order of writes all stay as they are. The same kind of renames happen elsewhere in the project, including fixing `routeDeatils` in the view model. No new test is needed. Existing adapter behaviour, such as the recycled-holder guard, should still pass once it compiles.